The live replay view no longer builds against the rest of the project. It still refers to the danmaku library through short, unclear type and method names such as `a_2`, `m`, `d`, `b(1)` and `l()`. It also calls helpers that have since been renamed: the time formatters, the forwarding helper, the float-view tip flag, the dialog message setter, and the danmaku service binder. The view should compile against the current danmaku API and project helpers. It should keep working exactly as before: barrage tap and report handling, seek and progress time text, forwarding, and the float-view tip.

The replay view holds a parser field and a click listener on the danmaku controller. It also creates danmaku items, tags each one with a `DanmakuTagModel`, and reads that tag back both when a barrage is tapped and when a report target is built. Every one of these touches goes through names like `master.flame.danmaku.a.f.a_2`, `model.m`, `model.d`, `d()`, `b(1)`, `a(1, model)`, the field `m` and `l()`. It is unclear what these mean from the call sites alone. The sibling danmaku code (`LiveDanmakuView`, `LivePlayer`, `LiveDanmakuService`) now uses the library's descriptive API, so this file is the odd one out and will not compile against it.

The cause is simple: the library and several project helpers were renamed, and this file was not updated. I map each use onto its named counterpart. The listener becomes `IDanmakuView.OnDanmakuClickListener`, with `onDanmakuClick`, `onViewClick` and `onDanmakuLongClick`. The item collection becomes `IDanmakus`, with `last()`. A single item becomes `BaseDanmaku`, with `getTag`, `setTag`, `text` and `getTop()`. The parser field becomes `BaseDanmakuParser`, because that is the type `loadHistoryDanmaku` now takes. The service connection should call `loadHistoryDanmaku` in place of the old `attach`.

The listener needs the most care. Its three callbacks were all overloads of `a`/`b`, so the mapping depends on argument types: the collection passed to `a` is the tap, the view passed to `a` is the blank-area click, and `b` is the long press. `LiveDanmakuView.dispatchClick` and `onBlankClick` already route to those named methods. The bodies stay as they are. A tap on your own barrage returns true and is consumed. A tap on another sender's barrage shows the report view 50 dp below the item's top. A blank click calls `hideFloatViews()` and returns false. I considered a thin adapter around the old names, but it would only keep the unclear names alive.

The non-danmaku renames go the same way. `DateUtils2.timeParse` becomes `TimeUtils.formatDuration` in both the seek overlay and the progress bar. `formatDanMuTime` becomes `TimeUtils.toSecondsString`. The `ForwardHelper2` builders and the forward call take their new names, and `ConfirmDialog.setMessageText` becomes `setMessage`. The float-tip check moves from `shouldShowFloatTip` to `isFloatViewOpen`, and the "暂不开启" button writes `setFloatViewOpen(false)`. I need to confirm that these carry the same meaning as before. A false value must still mean the tip is skipped and the caller goes straight on. Otherwise all four call sites (contact info, forward live, plain forward, screenshot forward) would flip. The name reads a little differently, so this deserves a look in `LiveLauncher`.

Edge cases are mostly about output staying the same. The new time formatters should produce the same strings as the old ones, including for zero. The barrage timestamp still returns "" when there is no player. `danmakus.last()` may return null, and the existing null check still guards that. The `instanceof BaseDanmaku` branch in the report-target code must still find the tag under key 1, since tags are written with `setTag(1, model)`.

A test should check four things. Tapping another user's tagged barrage in the large style shows the report view with that barrage's text. Tapping your own barrage consumes the tap without showing it. A blank tap returns false. After seeking, the progress text matches what it was before. A further check: declining the float tip makes later forward and contact actions skip the dialog.